On the celeb pick tab, when the device is offline and the candidate list fails to load, the grid just stays empty and gives no hint why. Users should see the no-network row in that case, so they know the failure is about connectivity and not missing data.

Today loadCandidates collects the use case with a generic BaseResultCollector. A failure leaves no candidates and no rows, and nothing records whether the device was online. The view model has errorState, but no flow tells the fragment to show the no-network row. So I want the failure path to note connectivity. CandidateListCollector does that through DefaultUtils.getNetworkStatus and stores the answer in a new connectionState. noNetworkItems combines connectionState with items and yields one row only when the device is offline and no row stands. This keeps a stale grid from also showing the row. Some other items-based check might seem enough, but the combine ties the row to the real failure and not to an empty success. One case needs care: connectionState starts null, so before any failure nothing shows.

The fragment side needs a sixth collector, CollectNetworkStateSuspend, to feed noNetworkItems into CollectFilterSuspend, and StartPickLoaders has to launch it. The test cuts the active network, makes the candidates endpoint return a 500, refreshes, and checks that candidateFlow is empty and searchPickAdapter holds one item.